On the payment screen, a user whose coin balance exactly equals the price cannot pay from the wallet. The screen shows the "not enough balance" notice instead. A balance equal to the price should count as enough, so those users can complete the purchase with their coins.

When the account info loads, onSuccess stores mUserCountCallback and compares coin_balance against price, both converted with toDouble(). The comparison is a strict greater-than. Only then does it set isCanBalancePay to true and hide tvAccountNoMoney. An exact match therefore falls into the else branch and is treated as insufficient. That is an off-by-one boundary, and it blocks a purchase that should go through. The fix is to make the check greater-than-or-equal and to update the KDoc on isCanBalancePay, which currently says "strictly greater". I'm keeping the change at the comparison itself rather than touching how isCanBalancePay is consumed elsewhere, because that flag is the single gate for choosing the wallet.

Both values go through toDouble(). For fractional prices, an equality test on doubles parsed from the same decimal text should agree. Still, it's probably worth checking whether the server formats balance and price the same way. A test should cover balance equal to price (allowed, notice hidden), slightly below (blocked), and above (allowed).